When the registration module is opened straight onto a registration, given only its mboId and no type to show, the detail view should offer editing that record, not submitting a new one. Today the menu in this case may not match an existing record. Opening an existing registration must let the user edit it, not suggest a fresh submission.

In `FragmentBase.onCreate` the view name comes from a freshly built, empty `Bundle`, not from the fragment's arguments. So `mViewName` is always null, whatever the caller passed in `key_view_name`. Any subclass that relies on it, probably including how the registration detail view picks its mode and menu, behaves as if nothing was configured. The fix is to read from `getArguments()`. Fragments are often created without arguments, so that result has to be null-checked. Without arguments, `mViewName` stays null, which is what happens today.

I still need to look at how `RegistrationModule` passes `key_mboId` to the detail fragment and decides between the edit and submit options when no type is shown. It is probably a path that only works once the base class reads real arguments. The test should launch `RegistrationModule` with only `key_mboId` set to "201" and wait until something other than `RegistrationFragment` is shown. It should then assert that `options_menu_item_reg_edit` is present and `options_menu_item_reg_submit` is absent, so a regression that shows submit for an existing record fails.